The base screen class is hard to read and maintain because nearly everything it uses from the UI framework and utility layer has a one- or two-letter name: a(), b(), c(), d(), l(), m(), the types o, aa and a_2, the helpers h and n, and data arrays called b and c. Nobody can tell a paint hook from an update hook, or a volume call from a mute call, without tracing each one. The class and its subclasses should read in plain, descriptive terms, with the same behaviour. There is one exception. Requesting a new state currently always reports success and never hands the requested screen to the frame ticker. That has to work for real.

Right now BaseForm extends ralrarex.android.a.a_2 and overrides a(o), a(), b(), c(), d(), l(int, int) and m(int, int). Only the bodies tell me that these are paint, init, per-frame update, readiness, disposal, and reading and writing a setting. The helpers are just as opaque. h.b(s) translates a string, h.a() checks for the default language, n.a fills a template, and aa.a parses a style. The settings switch reaches into gameStateRef.data.b[...] and systemData.b[...], and it drives SoundPlayer through two overloads both named a(int, ...), one taking an int volume and one a boolean mute flag. Those are exactly the calls a reader trips over.

The cause is the naming of the framework layer underneath. So the work is project-wide, not local to this file. The framework types and methods get descriptive names. Form becomes the base class, with onPaint(Graphics), init(), update(), isReady(), dispose(), getSetting() and setSetting(). Controller, LocaleText, StringUtil and TextStyle replace the cryptic names, and the backing arrays become ints and sounds. BaseForm and every subclass follow. Adding readable wrappers on top of the short names would leave two vocabularies side by side and would not help the @Override sites. Renaming at the source is the cleaner route. Because these are overrides, any subclass I miss fails to compile rather than breaking quietly, and that works in my favour.

Most of the file should keep its exact logic. The settings switch should keep every case value and array index, including the *51 volume scaling, mute when the level is 0, and the extra sound on the SE channel using index 13 of the menu sounds. formatCurrency keeps its systemData index 13 check and its divisors. The field still named styleSet now holds a StatusBar, since that is what GameOverlay.subPane is after the rename. The field name stays as it is for now so the subclasses that read it don't churn.

Two changes go beyond naming. First, onState currently returns true and drops its argument, so startState builds a Prompt and nothing ever shows it. It should take a Form and return frameTickerRef.push(this, prompt). That means the new screen actually goes onto the stack and the caller learns whether the push succeeded. Prompt.create becomes createScene, and its result has to be usable as a Form. I still need to confirm that pendingRequest's declared type still fits. Second, formatWithCommas goes from private to protected so subclasses can reuse it instead of copying the grouping loop.

Beyond this file, TitleForm and BootForm need the same treatment. Their draw calls become drawRegion and their sprite sheets become SpriteSheet with load/dispose/images. Their label calls go through setLabels with GameManager.blankNames, and GameForm references its renamed statics. The new FormHost owns the form stack and the main loop. I still need to check whether FrameTicker.push cooperates with it or duplicates it, and whether a push can fail, for example while paused.

For tests, I want to pin down that each settings case still reads and writes the same slot. Changing the BGM level should set volume to value*51, mute only at 0, and apply. Changing screen orientation to -1 should pass -1 through, and any other value should restore the current orientation. formatLocalized and formatText should substitute into the translated template. formatWithCommas should handle negatives and values below 1000. startState should now hand a scene to the ticker and return push's result, not a hard-coded true.